The screen contracts still depend on MVIKotlin's view interfaces, ViewRenderer and ViewEvents, which ties every contract and presenter to that library. The effects screen contract should use the project's own MVI abstractions for taking models and offering event subscriptions instead, consistent with the other screen contracts. Its dispatch method and nested action and state types stay as they are.

Right now EffectsScreen extends ViewRenderer<Radius> and ViewEvents<EffectAction> from com.arkivanov.mvikotlin.core.view, and its header comment describes it in those terms: it renders models and emits events. I want it to extend ModelConsumer<Radius> and Subscribable<EffectAction> from the in-house mvi package. The type arguments stay the same, so only the supertypes, the imports and the header comment need to change. The dispatch(EffectState) method and the nested EffectAction and EffectState families stay untouched. This is one part of a coordinated move across the project. EffectHost, BraneTixContract, LorleNorController, WeltaNo, PickerContract and CameraController get the same swap.

The implementer needs more care. DranoNixScreenPresenter moves from BaseMviView to StatefulPresenter. Its consumer registry implements accept instead of render, its UI callbacks call emit where they used to call dispatch, and the renderer property becomes getModelConsumer(). The presenter still imports DiffBuilder from mvikotlin, so that dependency probably can't be dropped yet. Other implementers of these contracts still need a look. A test should check that models pushed through the consumer reach every binder and that emitted EffectAction values reach subscribers.